The base modifier used throughout the UI code is still referenced by the cryptic name fi3, so readers cannot tell what it is. It should be referred to by a descriptive name everywhere, including the image viewer's tap-to-advance handler, without changing any behaviour.

In the image viewer, tapping the image advances the index modulo urls.size, and only when the list is non-empty. It builds the clickable modifier by starting from fi3.b and passing that to ModifierChain.with. Elsewhere in the codebase the same type is being renamed to ModifierCompanion, and jh2 is becoming IconKt. A call site left on fi3.b would no longer compile once the type is renamed, so every reference has to move to the new name in one step. Keeping an alias would leave two names for one thing, which is exactly the confusion the rename is meant to remove.

Here the only change is the receiver, ModifierCompanion.b instead of fi3.b. The lambda, the "clickable" key and the true flag stay exactly as they are. Nothing else in this function refers to fi3. There is no new logic to test, so a build plus a tap that still cycles the images and wraps from the last back to the first is the useful check.